The shared text and button composables have had their parameters renamed. Text16EmphasisLeft now takes its string as `text`, no longer as `value`. The QR transaction tile and the cardless cash box still use the old name, so they no longer compile. Update both call sites so the module builds again.

In this file, QrTransactionTile and CardlessCashBox each call Text16EmphasisLeft with the named argument `value`. One passes tileHeader, the other stringResource(label). The design-system composable's parameter is probably now called `text`, which is the name the other callers of Text16/Text14 text components are moving to. So these named arguments no longer resolve. I only need to change the argument name. The values, the modifiers and the test tags "qrTransHeader" and "qrCardlessCashTitle" all stay as they are. I could switch to positional arguments instead, but that depends on parameter order, and the other call sites keep using named arguments.

The same rename has to happen wherever these components are called in the project. Other callers, such as the splash tiles, are renaming their arguments for other components like Text20EmphasisLeft and ButtonActionSmallDefaultCenter. Any remaining uses in this module still need a look. A simple UI test should check that the tiles still show their header under the same test tags, but the compiler is the main check.